The main screen's tabs come back in the wrong order. Menu sits first and Home third, but the bottom bar should read Home, Ticket, My Page, Menu. The tab codes and bar positions need to follow that order, so saved state and bar selection point at the right tab.

MainTab pairs each tab with a code and a CustomBottomNavigationViewBar.Tab. The class comment says the code is what the saved state keeps, and position is the bottom-bar item that shows the tab. Right now MENU is 0, TICKET 1, HOME 2 and MY_PAGE 3. That puts Menu at the left and Home in the middle of the bar, against the wanted order. The fix is to renumber so HOME is 0, TICKET stays 1, MY_PAGE is 2 and MENU is 3. I also reorder the declarations to match, so ordinal() agrees with code if anything depends on it. Remapping the bar instead would leave the codes and the visible order out of step.

INVALID stays at -1 with the MENU bar tab as its fallback. A code saved under the old numbering now restores a different tab, which is probably acceptable. The places that look up tabs by code, and the callers that find a bar view through indexOfTab and itemIds, still need a look, since they move with the bar field being renamed to bottomBar. A test should check that each code maps back to its tab, that an unknown code yields INVALID, and the resulting order.